On the comment list screen, a failed or empty response does not reliably give the right feedback. The "no info" state is decided by the page number rather than by how the load was started: first load, pull-to-refresh, or loading the next page. Empty or failed results should be handled according to how the load was triggered.

Right now `getCommentGoodsList` takes a boolean `isDialog` and passes `PageIndex` to `showNoInfo` on both a non-zero status and a failure. The view is therefore left to infer the loading mode from the page number. It cannot tell a pull-to-refresh from a first load, because both ask for the first page. The dialog flag is a separate parameter that can disagree with the actual mode.

I'll replace the boolean with an int `loadType` and use it for both purposes. The progress dialog is shown only when `loadType == 0`, and `showNoInfo` receives `loadType`. One value then describes the request. `PageIndex` stays for the API call only.

The callers in the comment list activity need to pass the load type. `showNoInfo` on `CommentListView` should probably be read as a load type from now on. Its other callers and the matching type values also need a look.

A test should cover three things. A first load shows the list. A refresh with no results is handled as a refresh, not as an initial empty state. A failed page load does not wipe the rows already loaded.